When the app's database is opened with a newer on-disk schema than the code expects, the downgrade path is meant to discard everything and rebuild the tables at the current schema. Right now it deletes the database file while the connection is still open, so the rebuild does not reliably produce a clean, usable database. The downgrade should reliably wipe all app tables and recreate them.

Today onDowngrade calls onCreate directly when newVersion is 0. For a real downgrade (oldVersion > newVersion) it calls context.deleteDatabase(DB_NAME) and then onCreate(db). The trouble is that onDowngrade runs inside SQLiteOpenHelper's open, with db already open and in a transaction. Deleting the file under that live connection does not reset what db points at. onCreate then probably runs against a handle whose backing file has been unlinked, or it hits existing tables. Either way the result is not a clean rebuild.

So I'll work through the handle I'm given rather than the file. I'll query sqlite_master for every table, skipping sqlite_* internals and android_metadata, which the framework owns. I collect the names first and close the cursor in a finally block, then drop each table, quoting the name and doubling any embedded double quotes. After that onCreate(db) rebuilds everything, and the helper stamps the new version. Indexes and triggers go away with their tables, but standalone views would survive, which probably doesn't matter here. A test should open a higher-version database holding data and check that the tables are recreated empty and are usable.